In the green-screen camera, choosing one of the chooser's gradients as the background does not show the gradient. Gradients and plain colours have no intrinsic size, so the background comes out as a single pixel. It collapses to one colour instead of running from the start colour to the end colour. Sized drawables such as images should keep behaving as they do now.

Today drawableToBitmap returns the bitmap of a BitmapDrawable directly. For anything else it sizes the canvas from getIntrinsicWidth and getIntrinsicHeight, clamped with Math.max to at least 1. A GradientDrawable or ColorDrawable reports a non-positive intrinsic size, so it is drawn into a 1x1 bitmap. For a solid colour that hardly matters. For a gradient the result is one sampled colour, and once it is stretched over the frame the gradient is gone. The fix is to fall back to the screen's dimensions from getApp().getResources().getDisplayMetrics(), per axis, whenever an intrinsic dimension is not positive. Real bitmaps and sized drawables keep their own size. I'm not hardcoding a size, because the screen is the natural target for a full-frame background.

The cost is a full-screen ARGB_8888 allocation for a plain colour, which seems acceptable. A test should pick the chooser's first gradient in CameraActivity and then read processor.bitmaps[0]. After the flip, the top-left pixel should be near the start colour and the bottom-right pixel near the end colour, each within a small per-channel tolerance.